In UploadLauncher, the private helper that turns a stored project record into upload items has a misleading name. It is called as if it handled orders, and its parameter is named as if it were an image record, though the Javadoc says it takes the stored project record. The helper and its parameter should be named for what they are, so the upload code reads truthfully and is easier to maintain. Behaviour must not change.

The helper `recordsFromOrder(ASProjectEntity imageRecord)` takes an ASProjectEntity. It reads the product type from the record's hash field and returns an empty list for FB_BOOK and INS_BOOK. Otherwise it deserializes the project from the title, takes the project's images and passes the record's name, id and parent id to `buildRecords`. Its Javadoc already calls the argument "the stored project record", so both "Order" and "imageRecord" mislead. The only order concept here is that the record name doubles as the order id for the cache lookup, and that comment stays. I'll rename the method to `recordsFromProject` and the parameter to `projectRecord`. I'll also update the `@param` tag and every use inside the body.

It's private, so the only call site to update is in the loop that fills `allRecords`. I should still search the file for any other reference. Nothing else changes: the type check, deserialization and the arguments to `buildRecords` stay the same. This is a pure rename, so no new test is needed. Existing tests on the upload flow should still pass, and it's worth keeping one that covers the FB_BOOK/INS_BOOK empty-list case and a normal project.